When the player is released and set up again, for example after the app is backgrounded, it loses the viewer's place: a non-live stream that should be resumed starts over from the beginning. DRM-protected content loaded into an existing player gets no DRM session, so it can fail to play. Each ad request also leaves the previous ads loader alive. The player should resume non-dynamic content where it stopped, play DRM content whenever a source is loaded, and clean up the prior ads loader when a new one is made.

When the player is released, the code reads the current window from the timeline. If the window is not dynamic, it sets shouldRestorePosition to true but then resets playerPosition to 0L. So the restore always seeks to the start, which makes the flag pointless. For non-dynamic windows I want to store player.getCurrentPosition() instead. Dynamic windows, and any exception while reading the timeline, should still leave shouldRestorePosition false. The comment there needs rewording to match.

In the setup path, drmSessionManager starts as null and is built only inside the block that runs when player == null. If an existing player is reused and playerNeedsSource is set, playSource gets a null DRM manager even when configuration.getDrm() is present. Moving DRM out of the first-time block would disturb the player construction, which probably needs the manager. So I'll add a fallback just before playSource instead: if the manager is still null and a DRM config exists, call buildDrmSessionManager. An UnsupportedDrmException should be reported through playerListener.onPlayerError and the method should return, which is probably how the first-time path handles it too, but that still needs a check. The comment that lists DRM as first-time-only setup also has to change.

In getAdMediaSource, a new ImaAdsLoader and AdListenerImpl are created before removeAdListeners runs. That means the cleanup probably hits the new objects and not the old ones, and the old loader is never released. I'll remove the listeners first, release any existing imaAdsLoader, and only then create the new loader and listener.

Tests should cover three things: a non-dynamic source resumes at its saved position after release and re-init, while a dynamic one does not. A DRM source loaded into a reused player gets a non-null session manager. A second ad tag releases the first loader.